The order list mask carries some awkward, noisy code. Two assignments cast through an intermediate Object before casting to the real type, and the details-mask class name is built from two concatenated string literals. This hurts readability and invites compiler warnings. The cleanup should leave behaviour exactly the same, with the mask still resolved under the same name.

In Mask_werbasconnect_orderlistImpl, order_list is assigned from WerbasOrderListRam via (PDAppServerRAMList) (Object). myApp is assigned from application.getRegisteredModuleApplication("nortato") via (WerbasConnectCommunicationInterfaceApplication) (Object). The hop through Object only matters when the compiler would reject a direct cast between two types it knows cannot convert. Here WerbasOrderListRam is probably a PDAppServerRAMList or an interface-compatible type, and the module lookup probably returns a general type that may be downcast. I still need to confirm both declared types so the direct cast compiles. If it doesn't, the Object hop has to stay.

Any runtime ClassCastException behaves the same either way, because the cast to the target type still runs. The getMask call joins "nortato." and "masks.Mask_werbasconnect_orderdetailsImpl" at compile time, so writing it as one literal gives the identical string "nortato.masks.Mask_werbasconnect_orderdetailsImpl". The alias "werbasconnect_orderdetails" stays unchanged. Nothing else needs to change. A test can open the order list mask and check that order_list, myApp and werbasOrderDetailsMask resolve as they did before, with no ClassCastException.